The lottery personal-data screen has two gaps in test coverage. Pressing OK in the gender dialog without picking anything should leave the gender field empty. A field that is hidden and therefore never filled, such as the phone number, should reach the submitted entry as an empty string and not as the literal text "null". Both cases need regression tests so they cannot come back silently.

Only a test file changes here, so the work is to pin down existing behaviour of the personal-data form. I probably need to check the production code to confirm these cases already behave as intended. The existing tests drive the form through helpers like open(), toPersonalData(), fillAll(), enabledSwitches(), text() and waitFor(), and they inspect what lands in lotteries.entries. The first risk is the gender picker. If OK is pressed with no selection, a careless handler could write a default choice, an index, or "null" into the field. The second risk is the submission. A hidden field that was never populated could be serialised through string conversion of a null value and end up as the word "null" in the JSON.

For the dialog test I click the gender view and take the dialog from ShadowDialog.getLatestDialog(), then assert it is showing. I press the positive button, whose id lives in the foundation views module's R and so needs the full package name. Then I assert the field text is "". For the submission test I reuse fillAll and switch on every enabled switch. I tap next and wait for an entry to appear. Then I assert that the "phonenumber" property of the single entry reads as "". That property is probably the field the setup leaves hidden, which I should confirm. I need to import ShadowDialog.